The jobs tests never cover a region that has no tax offices (UGDs). The test data should include such a region, Kostanay, so the send-receipt screen's empty case is checked. The winners-screen test must then expect the larger region list rather than the old count.

Right now the winners test starts MainActivity and waits until `getDgdsFromData().size == 3`. It then opens WinnersActivity and asserts that the `spinner_dgd` adapter holds 3 entries and `spinner_month` holds 12. The test backend data will probably gain a fourth region, Kostanay, with no UGDs, so the receipt test can pick it and see only the "0" placeholder. Once that region exists, this wait never succeeds and the count assertion is wrong.

I will keep exact counts, now 4, rather than loosening to "at least". An exact count pins that Home stores every region from the data, including one with no UGDs. It also pins that the winners spinner offers all of them one-to-one, with no filtering or placeholder. The month count stays at 12. HomeJobsTest's wait moves to 4 as well, and its UGD total stays at 6, which fits the new region adding none.